The composition context type that UI lambdas receive is called n_2, a name that says nothing about its role. Readers of row and screen code have to guess what the casts are for. It should carry a descriptive name, and behaviour must not change.

In this row lambda, n() casts its first argument to app.lambda.n_2 in both the variant 0 branch and the default branch, then checks whether (flag & 3) == 2 and composer.D() holds before skipping to P(). The Javadoc also names n_2. The type clearly acts as the composer, but its name hides that. I am renaming the type in app.lambda to Composer instead of only adding comments, because every call site benefits from the clearer name. The rename only affects the name, so the casts, the flag test and the returned ok.l_2.a stay as they are.

In this file I update the import, both casts and the doc comment. Other files do the same. Some of them refer to it by the qualified q0.n_2, so I need to check whether that is the same type or a different package before rewriting those references. In the same effort, s0_2 becomes MutableState. The existing behaviour tests should keep passing without changes.